Two spots in the Google Play Game Services activity class are more wordy than they need to be. One is the Play Services availability check. The other is the leaderboard entry string, which wraps the timestamp in String.valueOf. Please tidy both up without changing what the code does, so the class reads more easily.

In isGooglePlayInstalled, the runnable stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local with a misspelled name, isGooglePlayServiceAvilable. It then compares that local once against ConnectionResult.SUCCESS. The local is used nowhere else, so I can put the call straight into the if condition. The dialog that fires when the result is not SUCCESS stays the same.

In the leaderboard string building, the timestamp from getTimestampMillis is wrapped in String.valueOf. That call sits inside a chain of + concatenations that already starts from strings, for example the "#" pieces around it, so Java turns the long into a string on its own. Dropping the wrapper gives the same text. The only thing to check is the left-to-right order of the +: the long must never be added to a number before a string appears on the left. The chain's earlier operands include "#" string literals, so that cannot happen.

A test should pin the built string for a sample score with a known timestamp and show the output is unchanged. It should also check that the dialog still appears when Play Services is unavailable.